The action buttons in the shared POI detail header layout are getting camel-case ids, matching the naming in the views that use that layout. The attraction detail view still looks them up under the old underscore ids, so it stops building or loses its share, directions and map buttons. It should find those buttons under the new ids and behave exactly as before. It should also accept a missing parent container, as the restaurant view already does, so every detail view can be created the same way.

Right now `AttractionDataView` takes a non-null `ViewGroup`. In its header binding it finds `R.id.action_1`, `action_2` and `action_3` with `apply` blocks and sets the share, location and place icons, their click keys and content descriptions. It makes all three visible. After that it passes `action_3` to `changeViewVisibility`, which decides whether the map action stays shown, based on `poi.coordinates != Coordinates.EMPTY`. The header ids in `element_poi_data_header` are moving to `action1`, `action2` and `action3`. `RestaurantDataView` moves to the new ids in this same work. The attraction view has to follow, or the generated `R.id` references stop resolving.

I'm only switching the ids in the four lookups, and the coordinates check keeps its place after the block that makes the map action visible. Order matters there, because that check has to have the last word. Keeping both old and new ids in the layout would work, but a single naming for the one shared header is cleaner. I'm also making the constructor parameter `ViewGroup?`. `RestaurantDataView` already takes a nullable container, and the new service view is built the same way, so callers can treat every detail view alike. I still need to check how `DataView` inflates when the container is null. I also need to search the project for any remaining `action_1`/`action_2`/`action_3` references, in layouts and in other views.

A test should pin down the following for an attraction POI. With `Coordinates.EMPTY`, the map action ends up hidden, even though it was made visible just before. With real coordinates it stays visible. Share and navigation are always visible, and tapping each header action reports "share", "navigation" or "map" to the click listener.